The remark dialog on the peer profile screen has two competing sources of state. Whether it shows depends on the remark text being non-null, while a separate "shown" flag is what the save action actually toggles. A third remark field is written but never read. Saving also wipes the remark text instead of simply closing the dialog. I want one flag to decide whether the dialog is open, with closing happening before the save. Snackbar handling and dialog button labels should also be shared with the other screens instead of being repeated inline on each one.

Today `PeerProfileScreen` keeps three remark-related states: `remarkState`, `remarkAction` and `remarkShown`. The dialog is drawn whenever `remarkState.value` is non-null. Clicking the remark row in `ProfileContent` sets `remarkAction` to null and copies the user's remark into `remarkState`, which is what opens it. On save, the screen writes the new text into `remarkState`, calls `RemarkInputAction` with `remarkShown`, and then nulls `remarkState` to close the dialog. Dismissing also nulls `remarkState`. So `remarkShown` is handed to the action but has no effect on visibility. `remarkAction` is only ever set to null. And the text state is overloaded to mean "dialog open".

The fix is to make `remarkShown` the single visibility switch. The dialog renders when `remarkShown.value == true`, and it is fed `remarkState.value.orEmpty()` so a null remark still gives an empty field. Dismiss sets `remarkShown` to false. On save, `remarkState` takes the typed text and `RemarkInputAction` runs, closing the dialog first and then saving the trimmed remark. I'll update the comment to match that order. The trailing reset of `remarkState` goes away, because the text no longer doubles as the open flag. `remarkAction` is dropped from the screen.

I could keep the nullable-string approach and simply delete the unused fields. But `RemarkInputAction` already takes `remarkShown` and expects to flip it. Aligning visibility with the flag the action already manages removes the mismatch, rather than adding a second close path.

That ripples into `ProfileContent`. Its constructor parameter changes from `remarkAction` to `remarkShown: a0_2<Any?>`. The row's click handler has to set the remark text from `userState` and set `remarkShown` to true. I'll express that with the shared `ChatDerivedStateLambda`, as the group management screen does for its name, notice and nickname rows, using its own mode. The "send message" click becomes an `IntCallback`.

While I'm here, both profile screens have an identical inline `LaunchedEffect` that shows `viewModel`'s message in the snackbar and then clears `messageState`. I'll move that into job objects invoked from the effect, keyed on `message.value` as before. Those jobs must still clear `messageState` after showing the message, or the same text will reappear. I also need to double-check that wrapping the message in a fresh `mutableStateOf` inside the effect does not change when the message is shown. The hard-coded button texts (删除, 取消, 保存, 确定) become shared label composables. The delete dialog's cancel uses a different cancel entry from the birthday picker's. I'll check that both entries still render the expected text.

Several edge cases need covering. Opening the dialog for a user with no remark must show an empty field, not crash. Dismissing must not trigger a save. A save must leave `remarkState` holding the new text, with the dialog closed. Tests should also pin down the following. Tapping the remark row opens the dialog prefilled with the current remark. Save sends the trimmed value exactly once and closes the dialog. A view-model message appears in the snackbar and is then cleared. The delete, save, confirm and cancel buttons keep their visible labels and behaviour.